In the WIFF spectrum dialog, single-file mode handles precursor ion m/z and charge state differently from multiple-file mode. When a non-structure node is selected, the per-sample tables leave out the m/z and charge columns that multiple-file mode fills in. Users cannot see or edit those values for a single file. The column indices used for editing are also taken from a shared static at construction time, so they can be wrong. Single-file tables should show m/z and charge the same way multiple-file tables do, and editing should work on the correct columns.

Right now EDITABLE_PRECURSOR_ION_COL_INDEX and EDITABLE_CHARGE_STATE_COL_INDEX come from SELECTION_COL_NO - 2 and SELECTION_COL_NO - 1. These are instance field initializers, so they run before initializeComponents sets the static for this dialog. They pick up whatever an earlier dialog left in the shared value. The existing comment already admits this and cites 4 and 5 for the normal case. I am going to fix them at 4 and 5 directly, since those are the normal-mode model indices of the m/z and charge columns. That removes the dependency on a static that other instances can change, and it avoids reordering the initialization.

In the single-file branch, the rows built for the non-radio case only append the Boolean selection flag. The multiple-file path appends precursor m/z and charge first, each as a string if positive and as an empty string otherwise. I will copy that into the else branch, guarded by !isStructueNodeSelected, so single-file rows get the same column layout. The braces around the else have to cover both the new values and the existing Boolean.

I also have to initialize itsTableArrayList in single-file mode. It is probably only created on the multiple-file path, and the editing or collection code that reads it would fail otherwise. I still need to check that the single-file column headers list m/z and charge for non-structure selections, so that the row width matches. A test should confirm three things in single-file mode with a non-structure node: row vectors contain the m/z and charge strings at indices 4 and 5, non-positive values appear as "", and the editable indices stay 4 and 5 no matter what SELECTION_COL_NO held before.